Several screens, including the change-password screen, refer to the xUtils library through short, unclear names: layout and view annotations like `org.xutils.b.a.a_2(a = ...)` and `org.xutils.b.a.c(a = ...)`, and network calls like `org.xutils.g.d().a(...)` with `Callback.d` callbacks. Nobody can tell what these do without digging into the library, and they probably do not build against the library's normal published API. These screens should use xUtils' readable names for content-view binding, view injection, HTTP requests and common callbacks. Behaviour must stay exactly the same: same layouts, same views, same requests.

In ChangePwdActivity the class annotation `a_2(a = R.layout.activity_change_pwd)` sets the content view. Each `c(a = R.id.…)` field annotation injects a view: back, title, phone, get-code, code, new password and save. Two request methods call `org.xutils.g.d().a(this, params, new Callback.d<…>() {…})`. One sends the forget/change-password request and gets a `ForgetPwdResponse`. The other asks for a captcha with type "2" and gets a `GetCaptchaResponse`. The names tell a reader nothing, and they probably do not match the xUtils classes the project depends on.

The fix maps each unclear name to its readable counterpart and changes nothing else. The layout annotation becomes `ContentView`, the field annotation becomes `ViewInject`, the HTTP entry becomes `org.xutils.x.http().get(...)`, and the callback becomes `Callback.CommonCallback`. The readable annotations take the id as their default value, so the `a =` attribute name disappears. I keep the fully qualified style already used in this file rather than adding imports, so the edit stays minimal. `Callback.CancelledException` and the other callback overrides already use readable names, so they stay untouched. I still need to check that the project's http interface actually offers a `get` taking the context, params and callback. The current `a` call passes exactly those three arguments, so that is the overload I rely on.

The same renames have to go into every other screen using these names. That includes FlightingActivity, ChangeNameActivity, ChangeGenderActivity, ChangeBirthdayActivity, InvioceFragment and MemberHandleActivity, along with any others not listed. MemberHandleActivity imports `org.xutils.b.a.c` and uses the bare `@c(a = …)`, so its import has to become `ViewInject` too, or it will not build. Some screens use a raw `Callback.d` with `onSuccess(Object)` and a cast. Those should become a raw `CommonCallback`, keeping the cast, and should not be turned generic in passing. A final search for `org.xutils.b.` and `org.xutils.g.` should confirm nothing is left.

A test should check a few things. Each converted screen inflates its layout, and every injected field is non-null after creation. The change-password screen still sends the checkcode, mobile number and password to the same request and passes the result to its success handling. The captcha request still carries type "2" and the client IP.